The PsWf class keeps a static cache of every pdeliv row that getLateralReturn uses to walk the deliverable graph. The cache, and the loop variable that walks it, are named after workgroups, although each entry is a PsDataDeliv and has nothing to do with workgroups. Anyone reading or debugging the lateral-return walk is misled about what is stored and has to check the element type to understand the matching logic. The names should describe deliverables so the code reads correctly. Behaviour, cache lifetime and log output must stay exactly as they are.

Today the static Vector that getLateralReturn fills on first use holds every pdeliv row. __getLateralReturn casts each element to PsDataDeliv and matches on procidsrc, lateral, delivid and procidtrg. The field, though, is named workgroups and the loop variable is wg. The Javadoc above the field already says it caches pdeliv rows, so the name and the comment disagree. That mismatch is the whole problem: nothing computes wrongly, but the names point a reader at the wrong domain concept.

I'll rename the field to delivcache, which says both that it holds deliverables and that it is a cache kept for the life of the class. I'll rename the loop variable to deliv. I'm not changing the type or wrapping the cache in an accessor. A structural change like that would touch the null check and the only-once assignment after the loop over rows, and that assignment is deliberately done last, so a failed read leaves the cache null. The rename must cover every place the field is used: the null check in getLateralReturn, the final assignment from rows, the loop bound and elementAt call in __getLateralReturn, and the uses of procidsrc, lateral, delivid, procidtrg and delivname inside the match. The field is private, so no other class should refer to it, though a quick search of the project is still worth doing in case of reflection or copy-pasted code.

Nothing observable changes. The matching condition, the walked guard against revisiting offsets, the recursive walk and the PsDebug log text stay identical. An existing test of getLateralReturn, or a new one if none exists, should pin down the same return value for a small pdeliv graph with one lateral edge returning to the start process, and 0 for a branch that never reaches it. That confirms the rename altered no behaviour.